The ID-card verification screen (ConfigId) still uses the old real-name controller and passes the user id. The account controllers have moved to a new package, and calls now identify the user by phone number. Verification should work the same way as the other account screens.

Right now ConfigId builds a RealNameController from com.obraro.data.controller. It shows the progress dialog and calls submit with App.getUserId(), the entered name and the ID number. On error it toasts the message. The account controllers are being moved under com.obraro.data.account. ChangeLoginPwd now uses PasswordChange with App.getUserPhone(), and BaseActivity uses TokenFetch and checks App.getUserPhone(). This screen has to follow suit, or it will reference a class that no longer exists and key the request on the wrong identifier.

I'll point the import at IdCardVerifyController and call verifyIdCard with App.getUserPhone(), nameStr and idStr. The DataCallback body stays as it is, so the dialog and toast handling don't change. I still need to confirm that verifyIdCard takes its arguments in the same order as submit did. I also need to check how it behaves when the phone number is empty. A test should check that the request carries the phone number, name and ID, and that the success and failure callbacks still close the dialog.